The blacklist screen reacts to manager results and opens profiles using bare numbers: 1793 for "blacklist loaded", 1794 for "users removed", and 268435456 as an intent flag. Readers must guess what these mean, and the handler can silently drift from the manager's own values. These should become named references with identical behaviour, matching the cleanup already under way in the sibling fragments.

Right now the result switch in BlacklistFragment matches the literals 1793 and 1794. Case 0 falls straight into the 1793 branch, which dismisses the load dialog and checks resultCode against -3, -2 and 0. The 1794 branch dismisses the dialog and drops rows locally only on 0. The profile-open path adds the flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, because the start goes through the application context. Nothing is broken, but these event codes belong to BlacklistManager. Keeping copies of them in the fragment means a renumbering there would quietly break this switch.

So I want the cases to point at BlacklistManager.EVENT_TYPE_QUERY_BLACK_LIST and EVENT_TYPE_REMOVE_BLACKLIST. I still need to confirm these are public compile-time constants holding exactly 1793 and 1794. If they are missing or not constant, I add or fix them in the manager, because Java switch labels need constants. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment in the unblack path that mentions "result 1794" should name the event instead. The fall-through from case 0 and the resultCode checks stay exactly as they are. The sibling fragments get the same treatment with Color.TRANSPARENT, Activity.RESULT_OK and the window constants. A test should confirm that load and remove results still dismiss the dialog and update the list, and that tapping an item still opens the detail screen from the application context without a crash.